The parameter-building code in SubmitIdeaRequest.getParams copies the `idea` field into a local alias before using it. Similar request and listener classes do the same. This adds noise without adding meaning. The methods should read the field directly and send exactly the same parameters as they do now.

Right now getParams assigns `this.idea` to a local `submitIdea` and then uses that alias twice. Once is to read "session" from the "appkey" preferences, which gives null when nothing was saved. The other is to pass `ideaInput` to `y0.q` under the key "idea". The alias buys nothing. It is one more name to track, and the same pattern turns up in the withdraw-details request and the splash listeners. There it comes with unused locals such as `BASE_URL` and `state` copies. I could leave the alias and just rename it. Dropping it is cleaner and matches how the sibling classes are being tidied.

Behaviour must not change. The same field is read, the map keys are still "session" and "idea", and a missing session still goes in as null. A test should check that getParams returns exactly those two keys. It should also cover the case where no session is stored, which must still produce a null "session" entry.